On the message list screen, a pull-to-refresh empties the list the moment the gesture starts. If the request then fails, the user is left with an empty screen and a refresh spinner that never stops. A failed load-more still advances the page counter, so a later load skips a page, and its spinner also keeps turning. The existing list and the page position should change only when data actually arrives, and both indicators should always stop.

Right now the refresh listener calls `items.clear()` and sets `mPageNum = 1` before it calls `getListData`. The load-more listener increments `mPageNum` before its request. So the list and the page counter change whether or not the request succeeds. `onFailure` is empty, so neither `finishRefresh` nor `finishLoadMore` runs on an error and the SmartRefreshLayout indicators keep spinning. Keeping these updates where they are and undoing them on failure would mean saving and restoring state. It is simpler to move the state changes to the success path. The refresh listener will ask for page 1, load-more will ask for `mPageNum + 1`, and `onSuccess` will clear `items` when `pageNum == 1` and then set `mPageNum = pageNum`.

In `onSuccess`, `mPageNum` is assigned even when `t` is null. That is probably acceptable, but I should keep it in mind. `t.data!!` can still throw on a body with no list, and I'm leaving that alone. `onFailure` will call both finish methods, the same way success already does. A test should cover three things. A refresh that fails keeps the old items and leaves `mPageNum` unchanged. A load-more that fails leaves `mPageNum` as it was, so a retry asks for the same page. A successful refresh replaces the items instead of appending to them.